The web view setup code in this contract is hard to read and easy to misuse. In `setupWebView` the local called `activity` actually holds the WebView, while the real activity sits in a variable called `mact`, so a reader can easily pass the wrong object to a bridge or to cookie setup. Several chrome-client callbacks also use meaningless parameter names such as `s`, `b` and `b1`, and the permission dialogs carry needless non-null assertions. I want names that say what each value is and no leftover `!!`, with exactly the same runtime behaviour as today.

Right now `setupWebView` fetches two things from the view: `view()?.getWebView()` goes into a local named `activity`, and `view()?.getMvpActivity()` goes into `mact`. Everything after that, settings, `acceptThirdPartyCookies`, the three `removeJavascriptInterface` calls, `setLayerType`, the download listener, the chrome and web view clients and `addJavascriptInterface`, runs on the object called `activity`, which is really the WebView. The one place where the real activity matters is `copy.setEnv(mact, activity)`. With those names, that call reads backwards even though it is probably correct: context first, WebView second, which is what the comment next to it says.

The bug risk is in the naming. Elsewhere in the same class, `activity` means an Activity, for example in `PermissionDialog(activity!!)` and `PermissionUtils.hasCameraPermission(activity)`. One name meaning two kinds of object in one class is how someone ends up passing the WebView where a Context is expected. So I'll rename the locals to `webView` and `activity`, keeping both early returns as they are. Then I'll update every use inside the function, including the call inside `settings.apply` and the one inside the `CookieManager` apply block, which are easy to miss. The `setEnv` call becomes `setEnv(activity, webView)`, with the same arguments in the same order as before.

In the chrome client, `onGeolocationPermissionsShowPrompt` has parameters `s` and `geolocationPermissionsCallback`. `onCreateWindow` has `b` and `b1`. I'll rename them to `origin`/`callback` and `isDialog`/`isUserGesture`, which are probably the names the supertype uses. If they match, Kotlin stops warning that an override's parameter names differ from the supertype's, and named-argument calls stay consistent. The bodies don't change. Geolocation is still answered with `false, false`. `onCreateWindow` still logs and passes the same four values to `super` in the same order.

The `!!` in the two `PermissionDialog(activity!!)` constructions looks redundant. I'll check that `activity` is already non-null at those points, either a non-null local or smart-cast after an earlier return, so that dropping the assertion still compiles. If the declared type turned out to be nullable, the right fix would be an early return, not keeping `!!`. But the surrounding code, which already calls `PermissionUtils.hasCameraPermission(activity)` in the same branch, suggests it is non-null there.

I don't want a broader refactor here, such as pulling the settings block into its own function or replacing the anonymous `DownloadListener`. That would mix behaviour risk into what should be a pure rename. The download listener keeps calling `view()?.getMvpActivity()` itself rather than capturing the local, and I'll leave that as it is. The goal is readability with zero functional change.

Since nothing behavioural moves, the check is mainly that the file compiles without new warnings. A quick smoke run should confirm that bridges still receive the activity as their context and the WebView as their WebView. The third-party cookie acceptance and the `removeJavascriptInterface` calls still need to target the WebView. The microphone and camera permission dialogs should still appear when permission is missing. If there is an instrumentation test around `setupWebView`, it should assert that each registered bridge name gets added as a JavaScript interface on the WebView returned by `getWebView()`.